There is no test for the pharmacy card reached through the deep link lanrono://pharmacycard. A signed-in user who has ordered a medication that still needs picking up should see that purchase listed on the pharmacy card, and tapping its row should open that medication's details page. Nothing checks this today, so a regression in the deep link, the pager's pharmacy tab or the row's click handling could ship unnoticed. I want a routing test showing that the purchase appears on the card and that tapping it opens the matching medication page.

The deep link route tests already follow a common pattern. They sign in Pat, change Pat's account in the fake State, start DeeplinkHandlerActivity with a lanrono URI, pass its next started intent into PagerMainActivity, and then look through a RecyclerView for a row. The helper just above my addition finds a row by checking that its active_paid_label is visible and that its title starts with the given name. The pharmacy card route has no such coverage, so I am adding a test and a small helper of its own. I am not touching production code.

For the test I set Pat's prescriptions to atorvastatin and lisinopril and place an order for lisinopril-10 through the existing order helper. That should produce a purchase waiting for pickup. Next I open lanrono://pharmacycard and hand the forwarded intent to the pager. Then I find the PharmacyTabFragment among the pager's fragments by instanceof, not by index, so the test does not depend on tab order. I get its list with getRecyclerView(). I believe that accessor exists on the fragment already, but I still need to check it is public. The data probably loads asynchronously, so I use waitWhile until a matching row appears.

I can't reuse the paid-label helper here. Pharmacy rows are identified by adapter view type, so I filter on PharmacyTabAdapter.TYPE_ACTIVE_VOUCHER, and that constant needs to be reachable from the test package. For each matching position I scroll to it, idle the main looper, and take the view holder. If the holder is null, meaning the row is not laid out yet, I skip it and keep going instead of dereferencing it. I match on the title starting with "Lisinopril" because the title probably carries the dose or other text after the name. Limiting the search to voucher-type rows keeps a header or a prescription row that mentions lisinopril from producing a false match.

The assertions cover what matters to the user. Clicking the row should start an activity for result, and I check it through getNextStartedActivityForResult, since the row presumably uses that path. The target component should be MedicationDetailsActivity, and the intent action should be "mn-lisinopril", which is the medication key this screen appears to expect. If the row ever opens the wrong medication, or starts the activity without asking for a result, the test fails.